Across the form field views and cells, private fields and log tags carry numeric suffixes for no clear reason: TAG7, TAG8, errorView3, iconView4, iconView5, labelView2 and so on. Each class keeps its own private copies, so the numbers tell nothing apart and only make the code harder to read and search. One view's tag is also built from the wrong class name. Please give these members plain, consistent names in every class where this occurs, and make each log tag name its own class. Behaviour must not change.

In BarcodeCell the tag is TAG7, the error text view is errorView3 and the icon is iconView4. Each is private to the class, set in init() from findViewById (R.id.errorId, R.id.iconId) and used later to hide errors when the form settings turn them off, and to tint and show or hide the icon depending on hasIcon(). The same pattern shows up elsewhere: iconView2, labelView2 and errorView2 in LocationFieldView, iconView5 in SearchableSpinnerCell, iconView3 in RadioGroupFieldView, and TAG2, TAG3, TAG4 and TAG8 in the image and time picker views. Since none of these members is visible outside its class, the suffixes do not avoid any clash. They are just noise. EditTextFieldView also builds its TAG from BaseFieldView, which labels its log lines with the wrong class.

I am renaming them to TAG, errorView, iconView and labelView, and pointing EditTextFieldView's TAG at its own class. I could pull shared fields such as iconView up into a base class like LabelCell or BaseFieldView, since the subclasses repeat the same icon logic. That would change structure and findViewById timing, though, and the view ids differ between the two families (R.id.iconId against R.id.icon). So I keep the fields private per class. The one thing to watch is shadowing. LocationFieldView extends EditTextFieldView, which already declares a private TAG, and BarcodeCell extends LabelCell, whose own fields still need a look. Because these are private, a same-named field in a subclass hides the parent's and does not conflict, so each class keeps reading its own reference.

All of this is a straight rename, so every use in each class has to move with it or compilation fails, and the compiler covers that. Other classes that follow the same pattern in files I have not opened still need a look too. No test asserts on field names. A test can still check that the icon is visible with hasIcon() and gone without it, and that the error view is GONE when errors are hidden, to confirm nothing changed.